Opening a user's profile from the Sejel list shows direct messaging in the wrong state. The profile screen expects the DM setting as an integer, 1 or 0, but this adapter sends a boolean. Users who allow DMs, or have no setting saved, should show as enabled.

Right now the adapter puts isDMEnabled into the intent as a Boolean: the stored value if the user has the key, and true otherwise. ProfileActivity reads that extra as an Int. An Int read of an extra stored as a Boolean probably falls back to the default value, so the profile ignores what we sent. The fix is to send the type the reader expects. I keep the sender's default rule the same: a missing key counts as enabled and becomes 1, a stored true becomes 1, and a stored false becomes 0.

I could change ProfileActivity to read a Boolean instead. But other places that open that screen probably already send an Int, so I match the existing contract. Those other callers still need a look to confirm they send 1 or 0. A test should check three cases for the extra: key missing gives 1, true gives 1, false gives 0.